AbstractLoadPage does not compile. It imports and implements the callback interface of ViewLoaderManager using a dollar-sign name, `ViewLoaderManager$Callback`, which the Java compiler rejects in source. The page should build and keep working as a ViewLoaderManager callback so that loading pages still get their loading and error views.

The class refers to the nested callback interface of ViewLoaderManager by its binary name, `ViewLoaderManager$Callback`, both in its import and in its implements clause. That form is how the class file names a nested type. Java source has to use dot notation, so the compiler probably fails to resolve the type and the class will not build. The fix is to import `ViewLoaderManager.Callback` and implement plain `Callback`. I could also write `ViewLoaderManager.Callback` directly in the implements clause. Either works. A short name stays readable as long as nothing else called Callback is imported here, and the imports here show no such clash.

The signatures of the callback methods don't change, so loadData, isLoadingFinished and any overrides should still match. Other files probably use the same dollar form and need the same correction. I still need to check that ViewLoaderManager really declares Callback as a nested interface. The test that matters is that the module compiles and that ViewLoaderManager accepts this page as its callback.